When the companion-file lookup by original file ID and type returns a record, several stored columns never reach the returned model. Those are whether it is the original file, its arguments, its remark and its creation time. Callers that read them get default values instead of what is in the table. The lookup should return the full record so downstream logic sees the real data.

The SELECT_BY_ID_TYPE query picks the newest row for an OrigFileId and Type, ordered by CreatedTime DESC. It returns only CompanionID, OrigFileId, Type, Location1, Location2, FileSize, State and LastAccessTime. The row-mapping code copies only those fields into the CompanionFileModal. The table clearly has a CreatedTime column, since the query sorts on it, but the value is never mapped. IsOrigFile, Arguments and Remark are dropped in the same way. I'll add these four columns to the select list and set each on the model, reading IsOrigFile with getBoolean and CreatedTime with getTimestamp, the same way LastAccessTime is read. I'll pull the columns into this query instead of running a second lookup, because the mapping already lives here and one query keeps it atomic.

The model probably needs setters for the new fields, and that still needs a look. The INSERT does not write IsOrigFile, Arguments or Remark. Rows created through it will have nulls or the column defaults for those. That means getBoolean returns false for a NULL IsOrigFile, and the string fields come back null. A test should insert rows with these columns populated and assert that the lookup returns them, including CreatedTime. A second test should check that a row with nulls maps without error.